The alias getters at the bottom of SearchBarBinding indent their return statements with six spaces instead of the four the rest of the file uses. Align them with the file's two-space style so the binding reads consistently and formatting checks or diffs stay quiet.

SearchBarBinding ends with four alias getters: getDetailsCustomerNotesField, getCustomerNotesField and getNoteField return searchInput, and getDetailsCustomerNotesLabel returns textLabel. Their method bodies are indented with six spaces, while the class uses two-space steps, so these four return lines stand out. SearchFieldBinding has the same drift in its dropshipper aliases, and I'll fix that alongside. I'm leaving SearchBarBinding2 alone because it uses four-space indentation throughout, and that style is consistent within the file. Its new getShippingAddressField alias already matches that file.

This is whitespace only. Every getter keeps its name, return type and returned field. I'm not merging the duplicate aliases, because the comments say the invoice editor reads these names. No test needs to pin anything beyond a compile, but a formatter check on the file should come back clean afterward.